Several methods in OpenIDUtil and in related utility classes assign a call's result to a local variable and then return that variable on the next line. Static analysis flags this as noise. Return the expressions directly so the code reads cleaner, with no change in behaviour.

In OpenIDUtil, getUserWithSubResource builds a list of subresource tables, calls Accounts.getUserURI(zaid, zuid).setSubResources(list).GET(), and casts the result to AccountsProto.Account.User. It stores that in userToReturn and returns it straight away. The org-assignment method does the same with a local named user: when assignUserToOrg succeeds it stores getUserWithSubResource(newZaid, zuid) in the local and returns it. If the assignment fails, the method still returns null. Neither local is read again, logged, or changed, so returning the expression directly means the same thing in each case.

The same pattern shows up in Authenticator, ClientPortalUtil, OAuthDBUtil and OAuth2Util, so I'm cleaning them all in one pass. I'm leaving the cast in getUserWithSubResource as it is, because GET's declared return type there probably needs it. Exception propagation and the null path don't change. No new test is needed beyond the existing ones still passing, though a check that both the success path and the null-on-failure path still return the same values would pin this down.